The recent-videos screen checks the WhatsApp Business folder before listing its contents, but the check calls single-letter methods on `DocumentFile` whose meaning is unclear. It probably does not compile against the standard API, and nobody can tell what it tests. The folder check should read clearly and behave as intended.

Right now the guard on `wabFolderFile` chains `c()`, `g()`, `a()` and `b()`. The comment above it says all four checks must pass, and the block then calls `listFiles()`. So the intent is plain: the tree URI must point to something that exists, is a directory, and can be read and written. Cryptic names like these are not part of the public `DocumentFile` API. I read them as `exists()`, `isDirectory()`, `canRead()` and `canWrite()`, in that order, and write those calls explicitly. That keeps the short-circuit order, so existence is tested before anything else. I am not adding wrappers or helpers, because the real methods already say exactly what the guard means.

The other fragments that scan WhatsApp folders probably carry the same letter calls and need the same fix, so I still need to search the project for them. A test should pin down that a missing, non-directory, unreadable or unwritable tree URI skips the listing.